In saveQrCodeImage, the local variables holding the QR drawable and its bitmap have cryptic abbreviated names, dr and btp. The comments around them already describe a "drawable" and a "bitmap", so the code reads worse than its explanation. The names should be descriptive, and the save behaviour should stay exactly as it is.

saveQrCodeImage gets the drawable for R.mipmap.ic_qrcode through getViewModelDrawable and converts it with toBitmap. If the bitmap is non-null, it writes the bitmap as PNG at quality 100 to subscribe.jpg in the public Pictures directory. It then recycles the bitmap unless it is the same object as the BitmapDrawable's own bitmap. Finally it shows the success toast whatever happened. The two locals are called dr and btp, and a reader has to map them back to the nouns the comments use. I'll rename them to drawable and bitmap. Both names are free inside this function, and the `it` in fos.use stays bound to the stream.

This is only a rename. Every reference has to change together: the null check, the compress call, and both sides of the identity comparison in the recycle guard. I'm leaving the .jpg-named PNG, the toast that shows even when nothing was written, and the recycle logic unchanged. The comments describe all of these, and changing them would be a separate task. Nothing outside the function refers to these locals, so no other file needs editing. Any test should simply confirm that the file is written and the toast appears exactly as before.